The bar graph view has three bugs. When every value is zero, layout divides by zero and the scale becomes infinite. When data is set, bars shrink to the baseline instead of growing into view. The view also fails to measure itself unless its width is exact, so it errors when the width is wrap_content or unspecified. The graph should handle all-zero data, animate bars up to full height, and measure correctly in any width mode.

The existing comments already describe all three faults. maxValue is the larger of the two series maxima, so an all-zero dataset gives 0, and onLayout divides by it, which makes pixelsPerUnit infinite. The ValueAnimator runs from 1f to 0f. Drawing uses baseline minus height times animationProgress, so bars collapse to the baseline over 400 ms and stay flat. In onMeasure, super.onMeasure is only called when the width mode is EXACTLY. In AT_MOST or UNSPECIFIED, setMeasuredDimension is never reached, and View treats that as an error.

The fixes are small. I add 1 as a third argument to maxOf, so the scale is never below one unit. All-zero data then draws flat bars at the baseline, and real data is unchanged because any maximum of at least 1 wins anyway. I reverse the animator to 0f→1f so bars grow and end at full height. Nothing else in the draw path should need to change, though I still need to confirm that animationProgress starts at a sensible value before the first update. For onMeasure, the simplest route is to call super.onMeasure in both branches, which keeps the existing condition in place. A later cleanup could drop the branch entirely.

Tests should check that all-zero sections give finite layout values, that bar heights reach full size once the animation ends, and that measuring with AT_MOST and UNSPECIFIED widths does not throw.